The SDK's networking code is built on a privately repackaged copy of Volley under com.wellaza.sdk.ddvolley. We want it to use the standard Volley library (com.android.volley) instead. That way we stop carrying our own fork, and host apps can share a single Volley dependency.

This request class in com.wellaza.sdk.core.net extends Request and uses Response, NetworkResponse, ParseError, AuthFailureError, DefaultRetryPolicy and HttpHeaderParser. All of them come from the com.wellaza.sdk.ddvolley package. The other request class, the queue setup class, the trace and RUM uploaders, and DDSdk also import Volley types from that package. So the switch has to happen everywhere at once, or the request classes and the RequestQueue will refer to two incompatible Request hierarchies.

The fork appears to mirror the upstream package layout and class names, including toolbox.HttpHeaderParser. That suggests a straight import swap is enough. The bodies can stay as they are, though I still need to check that the overridden signatures, such as parseNetworkResponse and getHeaders, match the upstream versions. The build also needs the upstream Volley dependency, and probably ProGuard keep rules, before the ddvolley sources are dropped. A test should confirm these requests still parse charset-aware responses through HttpHeaderParser and still go through the shared queue.